The swipe helpers read the "UserFirebaseId" preference, which is the current user's document id in the "users" collection. They store it in local variables called `email`. In the right-swipe path, that variable sits next to `userMail`, which really is an email and drives the match query. Readers keep mixing the two up, and one spot needs a comment to explain that the value is not the email. Names like `snp` and `fitem` are also unclear. The names should say what each value holds, and behaviour must stay exactly the same.

Each place that writes or reads Firestore in this class starts by reading "UserFirebaseId" from SharedPref. That id is the path segment under `users` for reads in `checkSwipeCredit` and for writes to the `leftswiped`, `rightswiped` and `matches` subcollections. The variable that holds it is named `email` everywhere. In `checkSwipeCredit` someone has added a comment to warn that the stored id is the document id, not the "email" pref. That comment exists only because the name points the wrong way.

The confusion is worst in the right-swipe flow. There, `userMail` is the signed-in account's actual email and feeds `whereEqualTo("userMail", userMail)`. A few lines away, `email` holds something that is not an email at all. Someone changing the match logic could easily swap them. I'll rename the local to `userFirebaseId` in all three places so it matches the preference key it comes from. Then the warning comment in `checkSwipeCredit` is no longer needed, and I'll drop it. I'll also rename `snp` to `snapshot` and the `fitem` parameter of `handleOnLeftSwiped` to `partner`, since it is the swiped partner's record and `partner.firestoreDocumentId` reads naturally.

I could go further and pull the repeated SharedPref read and empty check into a small helper. That would also hide the inconsistency in nullability: the right-swipe path does `?: ""` and uses the value without `!!`, while the other two keep it nullable and use `!!` after `TextUtils.isEmpty`. That is a real cleanup, but it changes control flow slightly. I want this change to be a pure rename that is easy to review, so I'll keep each path's existing shape, including the `!!` and the `?: ""`. I'll also leave `fuser` alone in the right-swipe function so the change stays within what I set out to fix.

Renaming the parameter of `handleOnLeftSwiped` is the one piece that could reach beyond this class. Kotlin callers that pass it by name as `fitem = ...` would stop compiling. I still need to search the call sites. Positional callers are unaffected. The other renames are all locals, so nothing outside the functions can observe them.

The edge cases stay as they are. A missing id still skips every write, because the `isEmpty` guards are unchanged. A null partner `firestoreDocumentId` still skips the write. The match write inside `withContext(Dispatchers.Main)` still checks the same value before writing under the current user's document only. The fire-and-forget `launch` on `Dispatchers.IO` is still not awaited. The comments describing that behaviour stay accurate, and I'm not touching it here.

There's no new logic to test, so the useful check is that nothing moved. A test with a fake id in SharedPref should assert the same document paths as before: `users/<id>/leftswiped/<partnerId>`, `users/<id>/rightswiped/<partnerId>` and `users/<id>/matches/<partnerId>`. It should also assert that the match query still filters on `userMail` with the account email, not on the stored id. A second case with no stored id should confirm that no writes happen. Beyond that, a clean compile of the project settles the parameter-rename concern.